The view binding shared by the login chooser and the error include exposes its views as single-letter fields (a through h). Every caller has to remember which letter means which view, and that mistake surfaces only at runtime. The fields should carry names that say which view they hold, so call sites like the sign-in click wiring read correctly and are hard to mix up.

Today LoginChooserErrorBinding stores its eight views in fields a to h. A doc comment maps them to the constructor order, with a as the root. The constructor parameters already have meaningful names: root, logo, signInEmail, signInGoogle, signInInfo, signUpLabel, divider, welcome. So the cleanest fix is to rename each field to match its parameter. Adding accessor methods or keeping the letters as aliases would leave two names for one thing. With matching names the assignments need this. qualifiers. In the private error-include constructor, root is set and the seven chooser-only views are nulled in a single chained assignment, while errorText and retry stay as they are. The "fields follow the constructor order" note becomes pointless and goes away.

The fields are public, so every reader must be updated. LoginChooserFragment uses binding.a for the root, d for the Google button and c for the email button. LoginOtpBinding has the same problem, and I am renaming its q, r_3, x and y too. That means touching FragmentCallback and OtpFragmentCallback. OtpFragmentCallback's comment still calls the submit button x, so it probably needs updating as well. s to w stay as letters because they differ between the two layouts. Other readers of a–h probably exist and still need a look; compilation will catch them. A test should check that the Google and email click listeners land on the right views and that root is what onCreateView returns.